Several UI test classes each carry their own private copies of the same helpers: adding a character, picking a spinner item, equipping a token on the build screen, tapping a list row, pregenerating. The copies have already drifted. The party card test, for example, picks a class by spinner position, so "Barbarian" is written as 0 and "Cleric" as 2. Each new test means copying these routines yet again. I want one shared set of screen helpers that every test uses, with classes and tokens named by their visible text, so that the tests read like the user's steps and stay consistent.

Today PartyCardTest has its own addCharacter(name, classPosition), which sets the class spinner by index, and its own equipRare, which always checks the rare button. SpellsTest has near-identical equip and pick methods. Its addCharacter also taps the first row after saving. CharacterJobsTest has tapRow, and chooseClass looks the class up through BasicTransitionFragment.classlist. Its addCharacter and pregenerate are built on chooseClass. The duplication is the problem. In PartyCardTest, choosing a class by position silently breaks if the spinner order changes, and the bare 0 and 2 say nothing about which class is meant.

I am moving tapRow, pick, addCharacter, pregenerate and equip into AppTestBase as protected methods, so every test inherits them. pick matches the spinner item by its trimmed text, and I am using it everywhere in place of both the index and the classlist lookup. That keeps the tests tied to what the user sees rather than to an internal list. equip takes the rarity button as a parameter, which covers the rare-only case in PartyCardTest and the common spirit pet in SpellsTest. SpellsTest's addCharacter selected the row as well, unlike the others. Rather than fold that side effect into the shared helper, I am keeping it local as addAndSelect, which calls the shared addCharacter and then tapRow on row 0.

In PartyCardTest, the calls become addCharacter("Korga", "Barbarian") and addCharacter("Elra", "Cleric"), and equipRare becomes equip with R.id.rareButton. The imports for EditText and RadioGroup go, since the file no longer uses them. ListView and Spinner stay because the test body still uses them. One edge to watch is that pick does nothing when no item matches. A misspelled class or token would then leave the default selection in place instead of failing, so the assertions after it must be specific enough to catch that. I expect the existing tests to pass unchanged in what they check.